When a coroutine listening for DisableWaiting events is cancelled, or its handler throws, the listener's subscription to the broadcast channel stays open. Stale subscriptions pile up and keep buffering events nobody reads. Each listener should release its subscription however it stops.

Today `receiveDisableWaitingEvents` opens a subscription on `broadcastChannel` inline and iterates it with a plain `for` loop. That loop only ends cleanly if the channel closes. Two other exits are common. One is a CancellationException while suspended waiting for the next value. The other is an exception thrown from `block`, which runs inline. Iterating a ReceiveChannel does not cancel it on either path. The subscription stays registered with the broadcast channel, and later sends probably keep filling its buffer. Since every call opens its own subscription, repeated start and cancel cycles leak one each time.

My fix is to keep the subscription in a local, wrap the loop in try, and call `subscription.cancel()` in finally. Cancel runs on normal close, cancellation, and handler failure alike. A consuming helper such as `consumeEach` would also work. I prefer the explicit try/finally because it keeps the existing loop and comments unchanged and makes the cleanup plain to see. Filtering by `tags` and running the block inline stay exactly as they are.

A test should start the receiver in a job and cancel it while it waits. It should then check that the subscription is released, probably by confirming that further broadcasts are no longer buffered for it. A second case should have `block` throw and check the same thing.